The publishing thread's stop and done flags are plain fields, so another thread asking it to stop, or checking whether it is done, may not see the change. Also, after a message is submitted, the in-progress entry still points at it. Stopping must take effect reliably, and "in progress" must be cleared once submission returns.

Repository implements Runnable and loops over queued messages. Its loop probably polls `finish`, and other threads probably read `finished`. Both are plain booleans, so the Java memory model does not guarantee that a write from one thread is seen by the other. A stop request could go unnoticed, or a waiter could spin on a stale `finished`. Marking both `volatile` gives the visibility we need. Both look like simple set-once flags with no compound read-modify-write, so I don't need locks or AtomicBoolean. That is worth confirming by checking where they are assigned.

The field comment says `currentMessage` is the entry in progress and is null while idle. Right now it stays set after `submit` returns, through the progress, logging and status-writing steps. So anything that inspects it would treat an already-sent message as still pending, and might resend it on stop or retry. I'll null it as soon as `submit` returns. `emlFile` is already copied into a local before the submit call, so the logging and `writeOkStatusMessage` calls don't depend on the field. I still need to check the error paths: if `submit` throws, the field stays set, which is probably what we want so the message can be retried. A test should stop the thread from another thread and see it exit, and should check that `currentMessage` is null after a successful submit.